The action task's code path that loads a gift issue through the cache manager is written against cryptic short names such as ev.a_2, cv.a_2.a(), iv.g_2, gv.a_2.e and the single-letter methods k, c and b. This makes the threading, the subscription and the disposal hard to follow. Along with the rest of the codebase, it should use the standard RxJava and RxAndroid names, with behaviour unchanged.

ActionTask implements a run() interface named ev.a_2. In the gift branch it takes the single from getCacheManager().getItem(issueKey). It calls k(cv.a_2.a()) on it, and judging by the matching conversions elsewhere, that means observing on the Android main thread. It then builds an iv.g_2 observer from IndexedConsumer(2, viewHolder) and gv.a_2.e, subscribes with c, and registers the observer through viewHolder.disposables.b. Nothing here is broken. The names just hide what each call does.

The other classes are being moved to the same names at the same time. ev.a_2 becomes io.reactivex.functions.Action. The chain becomes observeOn(AndroidSchedulers.mainThread()), a ConsumerSingleObserver with Functions.ON_ERROR_MISSING, subscribe, and then disposables.add.

Since disposables is a property on viewHolder, its declared type probably has to become CompositeDisposable so that add resolves. That still needs a look. The ordering must stay as it is: subscribe first, then add to disposables, then hide the open button, set the title to menu_issue_open, and dismiss the progress. A test should check that the item is delivered to IndexedConsumer on the main thread, and that clearing viewHolder.disposables disposes the observer.